The generated query class for items recently removed from the cart calls the response API through one-letter names: `writer.a`, `writer.h`, `reader.j`, `ResponseField.g.f` and so on. You can't tell which call writes a string, an int, a boolean or a list, or which field kind each descriptor declares. That makes the class hard to review and easy to get wrong when fields change. It should use the descriptive response API names, as the neighbouring cart and recommendation models are getting the same treatment. Field order, nullability and behaviour must stay exactly as they are.

Today this query class has two parts. The `Data` wrapper holds a single nullable list, `itemsRecentlyRemovedFromCart`. The nested `ItemsRecentlyRemovedFromCart` type has fourteen fields, from `id` through `warehouseId`. Every marshaller writes through `writer.a`, `writer.h`, `writer.e` and `writer.f`. Every descriptor in `RESPONSE_FIELDS` is built with `ResponseField.g.f`, `.g.i`, `.g.g` or `.g.a`. The `invoke(reader)` factory reads back through `reader.j`, `reader.g` and `reader.e`. The names don't say what they do, so the only way to check a line is to work out the pattern from the Kotlin types of the fields.

Here is the pattern those types give me. On the writer side, `a` always takes String fields (category, title, price, state and the rest), `h` takes Int fields (id, itemNumber, warehouseId), `e` takes a list plus a closure, and `f` takes the Boolean `finalSale`. On the descriptor side, `g.f` matches the Int fields, `g.i` the String ones, `g.g` the list ones and `g.a` the Boolean. On the reader side, `j` reads Ints, `g` reads Strings and `e` reads the Boolean. The other models moving in step use the same mapping, and they add `g.h` for objects and `g.d` for enums. So I can rename mechanically, which gives `writeString`/`writeInt`/`writeList`/`writeBoolean`, `forString`/`forInt`/`forList`/`forBoolean`, and `readString`/`readInt`/`readBoolean`.

I could also wrap the cryptic calls in local helpers or extension functions inside this file. That would leave every other generated model just as opaque, though. The sibling models are moving to the named API directly, so I call the named methods in place. Everything else stays untouched: arguments, field indices, nullability flags, the `null` argument maps, and the closure objects passed to the list writers.

For edge cases, the main risk is swapping a kind while renaming. For example, `warehouseId` uses the int path and must not become a string, and `finalSale` is the only boolean. I need to keep `false` as the nullability flag for `id` and `true` for the others. I also need to keep the `!!` on the `id` read so a missing id still fails loudly, and leave the other reads nullable. Each index in `RESPONSE_FIELDS` has to keep lining up with its reader and writer call. I'm not reordering anything, so that holds. The `thumbnails` read stays `reader.d<String>` with its closure. I'm not renaming the list-reading call here, and it probably needs a look once the reader's list API name is settled across the models.

Beyond this file, every other generated model that uses the one-letter calls has to move in the same way. This includes the cart fields model with its `writeObject` and custom-scalar id path, and the heart-or-not recommendations query with `forObject` and `forEnum`. Otherwise the codebase ends up mixing the two styles. I should also check that the response API in use actually exposes these named methods with the same signatures, for example that `writeList` takes the same closure type that `e` took.

A test should round-trip a response through `Mapper()` and `marshaller()` for both `Data` and `ItemsRecentlyRemovedFromCart`, and assert that every field survives. It needs one case with all optional fields null and one with all of them populated. That includes a `false` for `finalSale`, so a boolean–string mixup would show. It should also cover a non-empty `thumbnails` list and a null `itemsRecentlyRemovedFromCart`. A separate check should assert that a missing `id` still throws.